Several RecyclerView adapters name their backing lists after things the lists do not hold. The task-step adapter calls its list of Tmb0020ListBean steps "strings", and other adapters reuse names like "loginListBeanList" or "strings" for recharge records, courses or users. These names mislead anyone reading or changing the code. Rename each list so its name says what it holds, with no change in behaviour.

In TaskThreeRecycleAdapter the field and constructor parameter are called strings, but they hold ReleaseTaskTmbBean.Tmb0020ListBean items. onBindViewHolder switches on each item's getStepType() to set a label, and getItemCount treats a null list as empty. The name probably came from copying another adapter and was never updated. The same mismatch shows up across sibling adapters, so I am fixing them together and following one convention: a plural noun for what the list holds. Here that is steps. I am not adding a null check or a default branch to the switch. A null step code still throws, and unknown codes still leave the text as it was. That is the existing contract, and this stays a pure rename.

The field, the constructor parameter, and every use in onBindViewHolder and getItemCount have to change together, or the code will not compile. The constructor signature stays the same, so callers are not affected. I still need to check whether anything reads the field by name, for example through reflection or a subclass. No new test is needed beyond the build passing. Existing binding behaviour for codes "0" to "4" and the null-list count should stay exactly as they are.